Several activities carry casts and qualifiers that the compiler and lint report as redundant. In the search results screen these are view casts on findViewById results for the toolbar, view pager and tabs, and a String cast on the stored UI language id read from Hawk. They clutter onCreate and hide real warnings. The code should read cleanly, with no change in behaviour.

In onCreate the search results screen casts findViewById to Toolbar, ViewPager and TabLayout, and casts Hawk.get("SelectedUiLanguageId") to String before storing it in uiLanguageId. Both calls are probably generic in their return type, so the assignment target already fixes the type and the explicit casts are noise. Dropping them changes nothing at runtime. The compiler still inserts the cast from inference, so a stored value that is not a String would still fail at assignment, and an absent value still gives null. That matters because populateTagSpinner later parses uiLanguageId as a long. I am not adding any type check here; this is only a cleanup.

I do the same in the sibling activities so the pass is consistent. That covers view casts in the book and reader screens, the (Context) cast passed to LocaleUtils.isRtl, and qualified forms like SplashActivity.this where plain this already refers to the activity. In CollaboratorActivity that this sits inside a lambda, so it still means the enclosing activity. Imports left unused by these edits, such as Context and Toolbar, go too. There is no new logic to test. The build should be free of these redundancy warnings, and a quick run should show the search screen still opens with its tabs and spinners filled as before.